The expense editing screen builds several views in code using bare numbers like -1 and -2 for layout widths and heights. Anyone reading it has to remember that these mean "fill the parent" and "fit the content." The screens should read clearly without that knowledge, with each size stated by name. The layouts themselves must look and behave exactly as they do now: the bill indicator dots and the extra expression fields keep their current sizing and margins. This is a readability fix only.

In EditExpenseActivity, three places create LinearLayout.LayoutParams with raw integers. The dot indicators for bills use (-2, -2). Both addExpressionFields and showExpressionFields use (-1, -2) for the rows they add to ll_expressions. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is only that a reader has to know those values to follow it. The privileged edit screen has the same pattern in addExtraFields, where a comment explains what -1 and -2 stand for. That comment shows the magic numbers already need explaining.

I'll swap each literal for the named constant on LinearLayout.LayoutParams: WRAP_CONTENT, WRAP_CONTENT for the dots, and MATCH_PARENT, WRAP_CONTENT for the expression rows. The constants have the same values, so runtime behaviour does not change. I'm qualifying them through LinearLayout.LayoutParams and not ViewGroup.LayoutParams so they match the class being constructed. I'm not adding a static import, because the explicit qualification makes clear which layout they belong to.

Nothing else in these methods changes. For the dots, the width is overwritten with the dp-based size right after construction, so the initial WRAP_CONTENT matters little there. The margins set from activity_horizontal_margin on the expression params stay as they are. EditExpensePrivillegedActivity gets the same replacement so both screens stay consistent. Other activities may use the same literals and would probably be worth a search. A test can't tell the two forms apart, but a quick layout check would confirm that the expression rows still fill the width and the dots still render at 5dp.